Inside the chat screens' broadcast and callback handlers, the result meant for the calling screen is not reliably recorded on the activity. When messages are seen, an offer reaches status 3, or a block happens elsewhere, the caller should reliably get RESULT_OK, plus the userId where provided, so it can react.

In ChatActivity, the code that handles the incoming intent actions (the switch with "RECEIPT_MESSAGE" and the seen branch) runs inside an inner handler, probably an anonymous BroadcastReceiver. There it calls setResult(RESULT_OK, intentResult) and, for offerStatus == 3, setResult(RESULT_OK) with no qualifier. In Java, if the inner class declares any method named setResult, that name hides the outer Activity's methods. BroadcastReceiver declares its own setResult. So the unqualified call probably either fails to resolve or binds to the receiver rather than ChatActivity. ChatDetailActivity has the same unqualified call inside a lambda after sendBlockBroadcast.

I want each call to name the activity explicitly, as ChatActivity.this.setResult and ChatDetailActivity.this.setResult. This keeps arguments and control flow as they are: the userId extra, the early return, and finish() after a block. I prefer this to renaming or moving the handler, because it is the smallest edit that makes the target unambiguous. Other receivers in the project that call setResult unqualified still need a look. A test should start ChatActivity for a result, deliver the seen broadcast, and assert that the caller gets RESULT_OK with the userId extra. It should also check RESULT_OK for offer status 3 only, not 2 or 4.